In the class that wires TTDrawFeedAd instances into the draw-video views, two places build the view lists passed to registerViewForInteraction. The locals are named `client` and `creative`. Those names do not say that one list holds the click views and the other holds the creative views, which are left empty. Anyone reading or editing the download-versus-non-download title handling has to work out which list is which. The local names should make the two roles obvious, with no change at all to which views get registered or how clicks behave.

The code has two spots that set up a TTDrawFeedAd. In the first, the ad container, the title (only when the interaction type is not INTERACTION_TYPE_DOWNLOAD) and the action layout go into a list called `client`. An empty list called `creative` is also made. Both lists are then passed to registerViewForInteraction. In the second spot, the container, the action button and the action text go into `client`, and `creative` again stays empty. The comments there already call these "click views" and "creative views". The variable names just don't match that wording, and `client` in particular suggests something unrelated.

What I want is a plain rename of both locals in both methods, to `clickViews` and `creativeViews`. That lines them up with the existing comments and with the meaning of the SDK call's second and third arguments. I could pull the list building into a shared helper. But the two spots add different views: one has the conditional title and a separate click listener for download ads, the other has button and text. A helper would hide that difference, so I'm keeping this to a rename. I'm also leaving the odd ordering in the second method alone, where the empty creative list is created between click-view additions. Moving it is harmless, but it adds noise to the change.

Nothing outside these two method bodies should change. The variables are locals, and each pair lives in its own scope. The anonymous listener classes don't capture the lists, and the title click listener captures `titleAd`, not the lists. So there is no risk of a name clash or a missed reference, as long as every use inside each block is renamed: the `add` calls and the registerViewForInteraction argument. The order of the arguments must stay click list first, creative list second.

There is no behavior to pin down beyond what exists now. A test, if any, would check that registerViewForInteraction still gets the same view set. For download ads that means container and action, with the title handled through its own listener. For other ads it means container, title and action. In the second layout it means container, button and text, and in every case the creative list is empty. A compile plus a quick click check on both ad types is probably enough.